When a custom view inflates its layout and a required child view is missing, the failure goes through different helper utilities in different views. These views should fail the same direct way, with a NullPointerException that names the missing view's resource, without relying on those helpers.

Right now the local `missingView(id)` in `LinkPayoneerAccountButton` calls `ExceptionUtils.raise` with a message built from `view.resources.getResourceName(id)`. After that comes a bare `throw NullPointerException()`, which is there only so the function really returns `Nothing`. The sibling views do the same job through `ExceptionUtils.raise`, `ErrorHelper.fail` or `Assert.fail`. Whatever those helpers do, a reader has to look elsewhere to see what exception actually leaves the binding code. I will throw `NullPointerException` with the same message directly. That makes the failure explicit, and it matches what generated view bindings usually do.

Once that is done, `ExceptionUtils` is no longer used in this file, so its import goes. The same swap has to happen in the other views: `ExceptionUtils` in the item-selection and input-image views, `ErrorHelper` in the compose, disclosure and file-picker views, and `Assert` in the video views. Their now-unused imports go too. The trailing `throw NullPointerException()` becomes unreachable. It is harmless but worth a look, along with the comments that describe the helper. A test should inflate a layout that lacks a required ID and assert that a NullPointerException carries "Missing required view with ID: " followed by the resource name.